The view binding for the add-school screen looks up the title divider and the back button by bare numeric IDs. Nothing shows which views those numbers mean, and they break silently if resource IDs are renumbered. They should use the named R.id references, as its other lookups already do.

In AddSchoolActivity_ViewBinding, most lookups already go through R.id constants, such as R.id.tv_title and com.gartero.chat.R.id.et_school. The titleBottomDivider field and the click-only back view still pass the literals 2131365119 and 2131363377. Those values are only valid for one particular resource table. If the IDs are regenerated, for example by adding a resource, a module, or a library, findRequiredView either fails or finds the wrong view. A reader also cannot tell which view is meant without looking the numbers up. I'm replacing them with R.id.title_bottom_divider and R.id.iv_back, which are the names the neighbouring binding classes use for the same two numbers.

I'm keeping each lookup's position and description string as they are, along with backView and its DebouncingOnClickListener, so unbind behaves the same. I still need to confirm that the layout really declares both IDs and that the unqualified R here resolves to the package that defines them. The sibling bindings get the same treatment in parallel. A test should inflate the activity and check that the divider is bound and that a tap on iv_back reaches onClick.